The local file scan task holds the history entry it may resume under a misleading field name, `book`, and its constructor parameters use different names again (`lcPlayActivity`, `aHistorySource`). This makes the task harder to read and maintain. The names should match what they hold so that the scan and playback logic read plainly. Behaviour must not change.

Today the task keeps an optional HistorySource in a protected field called `book`. In doInBackground, a non-null `book` means the scan lists the directory at its fileUrl. Otherwise it falls back to activity.songFile. In onPostExecute, after sorting the adapter with ItemOrderComparator, a non-null `book` is handed to activity.playLocalTrack. Nothing about a book is involved; the value is a history source, and the constructor's `aHistorySource` and `lcPlayActivity` parameters add a third naming style. I'll rename the field and parameters to `historySource` and `activity`, using `this.` in the constructor to disambiguate, rather than adding comments to explain the old names.

The null checks and the fallback stay exactly as they are. Because the field is protected, other classes in the package may read `book` directly. The helper objects built with `this`, such as Mp3FileFilter and ItemOrderComparator, probably do too. I need to search for every reference and update them in the same change. A test should confirm two things. With a history source, the scan lists its fileUrl and then plays that track. Without one, it scans songFile and plays nothing.